A customer's basket item can't be built straight from a row of the customers_basket table. Code that loads basket contents has to copy columns into the bean by hand, and the bean has nowhere to keep the customer id, the date the item was added, or the product it refers to. The available quantity is also stored as its own field, so it can drift from the stock and reserved counts it should follow. Basket items should load from a query result the same way reviews and digital downloads do, and always report a consistent available quantity.

Right now Basket is a plain bean. It holds quantity, quantityReserved, reservationId, dateAvailable and quantityInStock, plus a separate quantityAvailable with its own getter and setter. Nothing ties quantityAvailable to the other two counts, so every caller has to keep three numbers in step by hand. The clean fix is to drop the field and setter and have getQuantityAvailable return quantityInStock minus quantityReserved. Removing setQuantityAvailable is a breaking change, so I still need to check every caller, and any reflective property copying that names quantityAvailable.

For loading, I'll follow the pattern that DigitalDownload and Review now use: a constructor taking a village Record and a Torque Criteria that hands column-to-property pairs to RecordReader.read. That needs new customerId and dateAdded properties, and a product property that callers fill in afterwards. Because adding that constructor removes the implicit default one, I must declare an explicit no-arg constructor, or existing `new Basket()` calls break. customers_basket.products_id maps to an "encodedProduct" property rather than a plain product id. I assume Basket already exposes that setter, but I need to confirm it, since the reader resolves properties by name. dateAdded is a Calendar, while AdminDigitalDownload reads dates into java.util.Date, so I should check that RecordReader converts date columns into whichever type the setter expects.

Tests should build a Criteria that selects only some customers_basket columns. They should check that those columns land in the right properties and that unselected ones keep their defaults, since the reader only fills what the Criteria selects. They should also check that dateAdded comes back as a Calendar, and that getQuantityAvailable follows changes to stock and reservations, including reaching zero when the reserved count equals stock.